The foreign-resident step-4 identification screen registers its slide-check launcher through an unclearly named contract and starts it with an opaque call. It should use the standard activity-result API like its sibling screens, so the flow reads clearly and stays consistent.

Right now slideLauncher is built by handing `ta()` to registerForActivityResult, and tapping complete_ calls `slideLauncher.a(...)` with an intent for AliSlideActivity. The callback passes the slide screen's result code on through setResult and then finishes. Judging from how it is used, `ta` is probably the start-for-result contract and `a` is probably launch, but nothing in the names says so. The out-foreigner step-4 screen, PersonInfoActivity and WaitingRefundListActivity are moving to the named API in the same pass, so this screen should follow.

I'll switch the contract to ActivityResultContracts.StartActivityForResult(), call launch on the launcher, and drop the `ta` import. The callback logic stays exactly the same, so the result code is still forwarded unchanged and the step still closes afterwards. A test should start the slide screen from complete_, return a given result code, and check that this activity reports the same code and finishes. It should also check that any other view id still falls through to super.onSingleClick.